Search screen injection no longer fits the reorganized DI setup. Other activities now use components and modules from per-feature `di`/presenter packages with renamed builders, but SearchActivity still refers to the old `dagger` package and builder API. It needs to match so the build compiles and injection keeps working.

SearchActivity's injectDependencies asks the ViewPresenterProvider for the presenter registered under SearchActivity, casts it to SearchActivityComponent.Builder from the `ui.search.dagger` package, and calls `module(SearchActivityModule(this))` before build and inject. The DI graph is being reorganized across the app. AccountActivity, GolfClubActivity, ReviewActivity and PostCreationActivity are all moving to new component types, and several now call `setModule`. So the search component and module probably now live in `ui.search.presenter`, with a builder named SearchActivityComponentBuilder that exposes `setModule`.

The fix is to update the imports and the cast, and switch the call to `setModule`. The module still takes the activity as its view, and build().inject(this) stays the same. I'm not adding a compatibility alias for the old package. Every caller is moving at once, and an alias would only hide stale references. The cast is only checked at runtime. So a test, or at least a launch of the search screen, should confirm that the provider really returns the new builder type and that the injected fields are filled in. A wrong registration would only fail at runtime with a ClassCastException.